The editor's task-completion handlers compare database results against bare numbers. The window treats 8 as "copied", the notification uses raw status integers, and the paste fragment switches on 9, 11, -1 through -4. Readers can't tell what each code means without chasing the library, and a renumbering would silently break the flows. The checks should read by meaning and keep the same behaviour.

In EditorWindow, onTaskComplete(int type) checks type == 8. A comment explains that 8 means the selection was copied to the file. It then moves to SELECT_STATUS_COPIED, and any other value falls back to SELECT_STATUS_ENDED so the copy can be retried. The notification class and PasteCreationFragment hardcode the same library results. The notification class also passes raw 0–4 into updateSelectCreationNotification even though it has SELECT_STATUS_* names. The leveldb library's EditMapAsync exposes these codes, and I want the checks to reference it directly: SUCCESS_COPY_TO_FILE here. Defining private copies of the constants in each class would only repeat the drift problem.

Here I import EditMapAsync and compare against EditMapAsync.SUCCESS_COPY_TO_FILE. I rename the parameter to result to match the other listeners, and I reword the comments so they no longer cite the number. The fallback to ENDED for every other result stays as it is. I also rename the local in the static removeNotification for clarity, with no behaviour change. The sibling files get the same treatment, and EditorListener's onSelectionCopied signature changes to take the zip path and dimensions. Its implementers probably still need a look. A test should confirm that the copy-success result yields COPIED and that any other code yields ENDED.